Icon-only buttons across the app, such as the traffic-info icon on route-detail stops, give sighted users no written label, so their meaning has to be guessed. Each such icon should show a short visible word beside it, matching what screen readers already announce.

In the route-detail stop binding, when a stop has a traffic-info category, `ivInfo` gets its icon, its content description from `TrafficInfoUtil.accessibilityLabelFor`, and a click listener. Then `ivInfo` itself is shown. Without a category it is hidden. The label lives only in the content description, so sighted users never see it. I'm wrapping the icon in a container layout with a `tvInfoWord` text view. I'll set that text from `ivInfo.contentDescription` so the visible word always matches the spoken label, and there's no second string lookup to keep in sync.

Because the icon and its word now sit together, visibility has to move to `ivInfo.parent`. Otherwise a hidden icon would leave an orphan word, or an empty gap. The same parent-toggling pattern is needed in the map, search bar, departure detail and search result code. The click listener probably stays on `ivInfo` here. A test should check that the word appears with the icon and that the whole container is gone when there's no category.